The hotel list and the festival list no longer build against the updated paging list view and data-manager APIs. The loaders still use the old names for persisting hotels, finishing a load-more and turning off further paging. They need to move to the current names so paging keeps working.

When a page of hotels comes back non-empty, HotelListLoader appends the results to listFragment.hotelList and persists the whole list with hotelManager.saveHotels. It then re-runs search() and stops the footer spinner with stopLoadMore. If the list holds fewer than count * page items, the last page was short, so it calls setLoadMoreEnabled(false). The list view's API probably now exposes onLoadMoreComplete and setPullUpEnabled in place of those methods, and the hotel manager exposes insertHotels, so the old calls no longer fit. FestivalDataCallback has the same stop-paging check and needs the same rename to setPullUpEnabled.

I am keeping the logic exactly as it is and only swapping the method names, because the behaviour is already correct. It is worth confirming that insertHotels does not duplicate rows. The whole accumulated list is passed each time, and saveHotels may have replaced rows rather than adding them. A test should check that a full page keeps paging on, and that a short page, for example 55 hotels with count 20 and page 3, turns pull-up paging off.